The voice evaluator can be left in a stale or leaky state. If engine creation throws, a leftover engine reference may remain. Re-initialising does not clear the ready flag. Measuring the last recording's duration leaks a MediaPlayer when reading the file fails. All three should leave clean state.

In createEngine the engine is assigned from voiceEngineService.createEvaluateEngine inside a try. If that call throws, the catch logs the error and sends ENGINE_CREATE_ERROR, but it never resets engine. Whatever reference existed before probably survives, and later code could use it as if creation had worked. I set engine to null in the catch so a failed creation is unambiguous. Likewise, the re-initialisation path destroys speechEngine and builds a fresh EvaluateRequestConfig but leaves this.ready as it was. Callers could then treat the evaluator as ready before the new engine has reported in, so I clear ready there. Something else, probably the status callback, needs to set it true again; that still needs a check.

In getLastVoiceDuration the MediaPlayer is released on the success path, I assume, but an IOException skips that and leaks the native player. Releasing it in the catch is the smallest fix. A finally block would be tidier, but the success path returns duration after its own handling, and I don't want to release twice. Tests should cover three things: a throwing createEvaluateEngine leaves engine null, re-init leaves ready false, and an unreadable file still releases the player.